The check that decides whether a previously downloaded update package can be installed, or must be deleted and fetched again, lives inside the download-start consumer. The settings-screen permission consumer reaches into that class to use it. The check should sit in the shared app utilities so both update paths use it the same way.

Today `StartUpdateDownloadConsumer.keepNewerApk(Activity, String)` reads the archive's package info. It returns false for an unreadable file. If the archive's versionCode is higher than the installed one, it keeps the file and returns true. If the package lookup throws NameNotFoundException, it also returns true. Otherwise it deletes the file and returns false. `UpdatePermissionConsumer` calls it through the other consumer's class, which couples two unrelated listeners. I'll move the method into `AppUtils` next to `installApk` and make it public. I'll also have it take a `Context` instead of an `Activity`, since it only needs `getPackageManager` and `getPackageName`. Both callers then use `AppUtils.keepNewerApk`. The old method, plus the PackageInfo, PackageManager, Activity and File imports, come out of the consumer, and AppUtils needs those imports if it lacks them.

The behaviour stays identical. An unreadable archive is not deleted. An equal versionCode counts as not newer. A test should pin down the deletion for equal and lower versions, retention for a higher version, and a false return without deletion for a null archive.